In OaidHelper, several reflective lookups store the invoked result in a local variable only to return it on the next line. In the OAID getter that variable is even named androidId, which misleads readers. The wanted outcome is leaner methods with no pointless or misnamed temporaries, and exactly the same behaviour for callers.

Each helper loads a class through Class.forName, looks up a static method with getMethod, and calls invoke with a null receiver and the context. The result is cast and assigned to a local, and the next line returns it. In the supportedOAID path the Boolean is unboxed into isSupported. In the getAndroidID and getOAID paths the String is held in a variable called androidId. In the OAID method that name is plainly wrong, and it is the readability problem I most want gone. Renaming the variable is an option, but the temporary adds nothing, so I will return the cast expression directly.

Behaviour has to stay identical. The cast to boolean still unboxes, so a null result still throws inside the try, gets caught, and ends in false, as the existing comment says. The String casts still pass null through unchanged. The catch blocks stay as they are. A test should check that each method returns the invoked value when the library is present, and falls back to false or null when the class or method is missing.